The test classes each reset the app's process-wide singletons differently, and most skip some of it: ad timestamps, tracking time, notification defaults, the pending PIN update. That leaks state between tests. Every test should start from the same fresh-app state.

Right now resetAppState lives at the top of MainActivityTest. It clears QuestionBank.categories, AppPreferences.preferences, AppConfig.adsInitialized and language, and the three PinCodeActivity flags. The other test classes each hand-roll their own @Before with a different subset. CategoryActivityTest only clears categories, preferences and pinLocked. SettingsFragmentTest restores the notification hour, minute and enabled flag. AppOpenApplicationTest zeroes AppTracking.lastShownTime. PinCodeActivityTest clears SettingsFragment.pinCodeUpdatePending. No single reset covers all of it, so the outcome depends on test order.

I'll move the helper into its own file in st.hromlist.diary.questions and make it the union of every field these tests touch: notifications back to enabled at 20:00, AdTimestamp.shownAt and lastShownTime set to 0, and the pending PIN update cleared. Each @Before then calls it. Tests in subpackages import it. Per-test overrides stay after the call, such as AppConfig.language = "ru" and nightMode = null. MainActivityTest drops its local copy and its AppConfig import. The existing tests should still pass in any order.